The binding classes don't agree on which click callback interface they use. Some import ClickHandler from gps.photo.app.generated.callback and others from app.click, and the listener method has an unclear name. The click-handling bindings should all use one ClickHandler listener contract with a plain onClick(sourceId, view) method. That keeps them consistent and lets them compile against a single interface.

ThumbnailItemBinding implements ClickHandler's listener by importing it from gps.photo.app.generated.callback and overriding _internalCallbackOnClick(int, View). Sibling bindings such as MainActionBinding, SelectedSheetBinding and NoteFragmentBinding import the interface from app.click or the same gps.photo package. There are two packages and one method name that is unclear. I'm consolidating on app.generated.callback.ClickHandler, whose listener method is onClick, so every binding has to switch its import and rename its override together. If one class is missed, it won't compile, because the override would no longer match.

The body of onClick stays as it is. It still reads viewModel and the item at click time, passes a null item through unchanged, and ignores the click when there is no handler. The ClickHandler class in the new package still needs a look to confirm that it dispatches to onClick with the same sourceId values. A test should click the bound view and check that the handler receives the current item. It should also check that nothing happens when viewModel is null.